The slider adapter's Glide call uses unreadable single-letter names: `.n0(...)` with classes `i` and `y` from Glide's bitmap package. Nobody can tell what the images get. Slider images should be center-cropped with rounded corners, written in readable form so the code is maintainable.

Right now the bind method loads `imgUrl` through Glide and calls `.n0(new i(), new y(20))` before `into(holder.imageView)`. The imports `com.bumptech.glide.load.resource.bitmap.i` and `.y` give no hint of the intent. The shape of the call suggests a multi-transformation: a crop followed by corner rounding with a radius of 20. Glide's public API for this is `transform(Transformation...)`, with `CenterCrop` and `RoundedCorners(int)` in that same bitmap package. I'll switch to those names and keep the argument order, crop first and round second. If the order were reversed, the crop would cut off the rounded corners.

The radius stays at 20. The click handling below it doesn't change. Other files that use the same cryptic Glide names probably need the same cleanup, so they still need a look. The project must build against a Glide artifact that exposes these public class names. A useful check is that slider items render cropped to fill the view with rounded corners.